Several block-entity tests check what a player sees through the goggles after a server sync. Each one repeats the same four steps: build a ClientLevel by hand, feed the update tag to a fresh client-side block entity, and collect its goggle tooltip into a list. That duplication also spreads direct use of client classes through many test files. The tests should state their intent in one line each: "this tag arrives on the client" and "what do the goggles say", with the client-side setup living in one shared place.

Each of these tests currently builds a ClientLevel from the server level's dimension, registry access and recipe manager, with a null final argument. It sets that level on a freshly built client block entity, calls handleUpdateTag with the sent tag, and collects addToGoggleTooltip output into a new ArrayList with the shift flag false. The sequence appears nearly verbatim in the accelerator control tests and the beam terminal test. It also appears in the RTG, antiproton injector, isotope, silo, interceptor and cooling tower tests. Any change to how the client side is set up, such as a different ClientLevel constructor or extra wiring, would have to be made in every one of them.

I'm moving this into the existing NuclearTestHost, which the tests already use for level() and tick(). It gets two helpers. onClient(entity, tag) places the entity in a client level and applies the update tag. goggles(entity) returns the tooltip lines. I'm keeping them as two calls, not one combined "sync and read" call. The cooling tower and interceptor tests also inspect client state directly, through getWaterTank and interceptorMode, and the split reads naturally there. Because NuclearTestHost owns the setup, it can probably build the client level once and reuse it instead of creating one per test, though I still need to check whether sharing it leaks state between tests. The silo tests pass getUpdateTag(...) directly rather than a captured tag, and the helper has to accept that as-is.

The ArrayList and ClientLevel imports become unused in most of these files and should go. InterceptorSiloTest still uses ArrayList elsewhere, so only its ClientLevel import goes. The assertions themselves stay unchanged: drive at 100, hydrogen at 1000, batch of 4, 50% charge, the reach text and the cooldown text. Those assertions are what prove the helpers reproduce the old behaviour.